The download service isn't wired into the app's dependency graph. The messaging service gets its collaborators injected when Android starts it, but the download service doesn't. So when the system creates it, it lacks the app's own configuration, download manager, media-info storage and network client. I want a system-started download service to receive all of these from the app graph, sharing the singletons everything else uses. It should then be able to:

- report its current downloads,
- fetch and store the media info for an episode,
- resolve a known episode successfully and fail cleanly for an unknown one.

Today the graph's per-service component, `ServiceComponentImpl`, implements `ServiceComponent` and `MessagingServiceComponent` and has a single `inject`, for `ListenMessagingService`. That method sets the callbacks to a session store built from the notifications module and the analytics sink. Nothing in the graph knows about `DownloadService`. A download service that Android creates has no route to `ListenComponentImpl`'s providers: the download config, the download manager, the media-info DAO accessor or the terminus client. I'll make the same component also act as the download service's injector, so the service can obtain it the way the messaging service already does.

The service needs five things, and each is set through the `DownloadServiceInjectorKt` helpers:
- The state store is the `downloadConfigProvider` singleton.
- The download manager is the `downloadManagerProvider` singleton.
- The request queue is a new `MediaItemRepository`. It is built over the DAO accessor, a `DownloadInfoFetcher` wrapping the terminus client, and the listener that `NetworkModulesKt.createListener` makes from the component's context.
- The network monitor is a `MediaInfoResolver`. It is formed from the `fetch` of the `UriFetcher` returned by `NetworkModulesKt.createFetcher`.
- The scheduler is a coroutine scope.

I get the terminus client from its provider once. The download-info fetcher and the screen-data fetcher then talk through the same client instance rather than possibly two.

For the scheduler I could reuse some app-wide scope, but the service's work should belong to the service. I'll build a fresh scope per injection: a `SupervisorJob` plus the main dispatcher's immediate variant. With the supervisor, one failed download job doesn't cancel its siblings. Main-immediate keeps callbacks on the main thread without an extra dispatch when the caller is already there. Whether the service cancels this scope when it is destroyed still needs a look on the service side. Otherwise jobs could outlive it.

Alongside this, the terminus client's call names are moving. Callers switch from `execute`/`executeFollowUp`/`query` to `fetch`/`readCache`/`execute`, with explicit casts of the returned data to the query's `Data` type. The repositories built here rely on that client. `DownloadService` itself also has to expose the setters the injector helpers call and ask the graph for injection when it is created. Those parts need to line up with this component.

A Robolectric test should start the app, point the remote config's `graphqlUrl` at a local GraphQL stub server and idle the main looper until the value sticks. It then builds and creates the service through `Robolectric.buildService`, so injection happens exactly as the system would trigger it. It should pin down that:
- the configured download manager starts with no current downloads;
- fetching media info for a known episode URI with its media URL returns `Right(Unit)`;
- resolving that episode through the screen-data path is a `Right`, while an unknown `coremedia` URI gives a `Left`.

Finally it should destroy the controller and stop the server.